In the page indicator setup, the local variable holding the 5dp value applied as padding to each indicator dot is named `widget`. The name is misleading because the value is padding, not a widget. Rename it to say what it is, so the code reads clearly and is easier to maintain. Behaviour should not change.

In the constructor logic of PageFrameLayout, one integer is computed with UiUtils.dpToPx(5). It is then passed four times to setPadding on every indicator ImageView in the loop. Its name, `widget`, says nothing about its role. The nearby comment also sets density-scaled padding apart from the raw-pixel margins in setMargins(12, 0, 12, 0), so a clear name helps tell the two kinds of spacing apart.

The fix is a local rename to `padding`. I considered pulling it out as a constant or a dimension resource, but that changes more than needed, and the value depends on density at runtime through dpToPx. I need to check that no field or parameter named `padding` is already in scope in this method, or the new name would shadow or clash with it. No other code uses this local. There is no behaviour to test beyond the dots still getting equal 5dp padding on all sides.